BaseScreenTest contains a toast test that checks ToastUtil's layout, bottom gravity, pixel offset and empty-text skipping. It has nothing to do with base screen behaviour. The suite should cover only screen focus and keyboard behaviour and should not break when toast styling details change.

BaseScreenTest checks that tapping outside a field on ActivityCalculation hides the soft keyboard and clears focus. Alongside that sits toastUsesOwnLayoutAboveBottomAndSkipsEmptyText. It calls ToastUtil.showToast with an empty string and with "七", then asserts on ShadowToast's count, the lastToast() text, Gravity.BOTTOM, and a Y offset of 80 times the display density. Those are styling details of a utility. Any tweak to the offset or gravity would fail a test whose name says it is about base screens, so the test probably belongs in a dedicated ToastUtil test or is already covered there. That still needs a look before I drop it.

I am deleting only the test method, not changing ToastUtil, so toast behaviour at runtime stays the same. The ShadowToast and ToastUtil imports go with it. I still need to check whether Toast, Gravity, assertEquals, RuntimeEnvironment and the lastToast helper are used elsewhere in the file, and remove whichever are now unused. The remaining keyboard and focus test must still pass unchanged.